On the change-password screen, validation errors for the new password fields shake the wrong input. Leaving the new password blank, leaving the confirmation blank, or entering mismatched passwords all shake the old-password field. The shake should land on the field that actually needs fixing, so users can see where to correct.

The validation method checks each field in turn, and each failure shows a Toast and plays YoYo's Shake technique before returning false. Only the first branch, for an empty old password, is meant to target text_password_old. The later three branches also call playOn(text_password_old), which looks like a copy-paste slip. As a result, a user who left the new password or the confirmation empty sees the wrong box move. I'll point each branch at its own field: text_password for an empty new password, and text_password_confirm for an empty confirmation. The mismatch case could reasonably shake either new-password field. I'll pick text_password_confirm, because the user is most likely to retype the confirmation.

The messages and the return values stay as they are. Only the animated view changes. A quick manual check covers the fix. Trigger each of the three failure paths and confirm that the matching field shakes and that the old-password field stays still.